The recipe-slot accessors on the hard-recipe entries are named getItems() and getInts(). Each one actually returns a single Item and a single meta value, so the names mislead anyone reading the recipe checks or the guide container. The container's method that fills its inventory from a recipe list is also called getItems, which reads like a getter and clashes with the slot accessor of the same name. I'd like these names to say what the methods do. While we're in this file, the redundant casts, explicit generic arguments, manual boxing and one-letter locals in the experience code should go, so the file reads cleanly. Behaviour must not change.

RecipeSlot holds an item and a meta and exposes them through getItems() and getInts(). Both names are wrong. Each returns exactly one Item or one int, and "ints" says nothing about what the int means. Callers then read as cells.get(i).getItems() beside stack.func_77960_j() != cells.get(i).getInts(), and a reader has to check the field to see that this is a damage/meta comparison. I'll rename them to getItem() and getMeta(), which match the fields they return, item and meta.

The CreatorDisc container makes this worse with its own getItems(int recipeIndex). That method takes a recipe list index and writes every entry into inv with func_70299_a, so it is a loader that returns nothing. Inside it, HardRecipes.recipes.get(recipeIndex).get(id).getItems() calls a different getItems, which is confusing. Renaming it to loadRecipe makes the constructor call and the func_75137_b call read correctly: "selection n shows list n + 1". I'm only renaming. The +1 offset and the rule that an out-of-range index throws both stay as they are. I'll also drop the trailing bare return in func_75137_b, because it does nothing.

The other method names are accessor-style, so I considered making the fields package-visible and removing the accessors. I decided against it. Every caller already goes through methods, and renaming keeps the edit mechanical. The callers that need updating are the recipe match in the Objects tile code, StorageTest, and DiscTest, which uses getItems on recipes 1 and 2. They should all be covered. A project-wide search for getItems( and getInts( should still be done, because anything I miss will fail to compile.

The rest is cleanup that doesn't change what the code does. field_75149_d and field_75151_b are probably already generic lists, so the (IContainerListener) and (Slot) casts in each detectAndSendChanges loop and each transferStackInSlot are redundant. They appear in several containers, and I'll remove all of them. In FreezeRecipe, Maps.<ItemStack, ItemStack> newHashMap() can rely on type inference. Float.valueOf(experience) and entry.getValue().floatValue() can rely on autoboxing. Unboxing a null would throw, and so would floatValue(), so a stored null behaves the same either way.

In the output-slot experience code, i, f, j and k become total, experience, whole and orb. The logic is unchanged. Zero experience gives nothing. Below 1.0 the product is floored, with a random chance of rounding up by the fractional part. At 1.0 or more the product is truncated. The while loop takes func_70527_a(total) from total until it reaches zero, spawning one orb per pass at the same offsets. I have to keep the rename consistent inside the Math.random() comparison, because mixing total and whole there would silently change the probability.

For tests, the existing DiscTest already pins the behaviour that matters. Recipe 1 cell 26 and recipe 2 cell 18 must end up in client.inv after opening the guide and clicking the buttons, which exercises loadRecipe from both the constructor and func_75137_b. StorageTest fills a box through getItem/getMeta and should still match the recipe. Compilation catches any leftover callers. If there's any test of the freeze output slot, it should still produce the same experience totals, for example 21 from three items at 7.0.